Cloud album and box syncing in the sync service can stall. If an album upload step reaches the branch that does not finish the album, no further upload is triggered. When a box-creation request fails, the remaining boxes in the batch are never processed. Also, a newly returned server boxId is not stored unconditionally. Sync should always move on.

In the album upload path, the code checks a condition and, when it holds, sets syncState to 0, broadcasts, and calls checkOfficialBoxData(). When the condition is false, nothing happens, so the upload chain quietly stops. I'll post MSG_UPLOAD_FILE with the same cloudAlbumDB in that case so the handler picks it up again. The handler probably retries or moves on, which still needs a look so this cannot loop forever on an album that keeps failing. For boxes, the success callback re-posts MSG_INSERT_BOX with the list, but there is no onFailure override, so one failed request ends the batch. I'll add onFailure that calls super and re-posts MSG_INSERT_BOX with the list.

There is a second problem in the boxId write. It shares one ContentValues with status=1, and that combined update is guarded by status <> 2. So a box marked 2 during the request never gets its boxId, and a later delete could not address the server record. I'll write boxId alone first, matched on userid and id, then clear the values and keep the guarded status update as it is. Tests should pin down three things: a failed box request still processes the next box, a box marked 2 mid-request still gets its boxId, and the non-finishing album branch triggers another upload.